The header mapping in PaymentSession still uses the old parameter names for FeedProfileHeaderModel and ImageUrl, such as logoUrl, backgroundImage, shareText, path and urlType. Those names no longer match the renamed model constructors, so the header mapping needs to line up with the current names for the code to compile and stay consistent with the other mappers.

mapHeader builds a FeedProfileHeaderModel from the header response. It wraps logoUrl and backgroundImage in ImageUrl values that share baseImageUrl and the "backend" tag, and each image stays null when the response leaves it out. It also passes shareText straight through. The model fields and ImageUrl's named parameters are being renamed across the codebase: FeedDetailMapper now uses authorImageUrl, headerImageUrl, shareMessage, baseUrl and imageUrlType. So this call site needs the same names or it will not compile.

I keep the mapping itself as it is: same sources, same null handling, same tag. Only the named arguments change. The third ImageUrl argument stays positional. Kotlin allows that after named arguments only if they line up with their parameter positions. Elsewhere it is passed as provider = "backend", so naming it here would probably be clearer, but it is not required. favorite, postCount and actionButton keep their names, and I still need to check that against the model. A test should confirm that both images map to the same base URL, each comes out null when missing, and shareMessage carries shareText.